Right now a page image download that fails once, for example because the server has not produced the file yet or the network drops briefly, is reported to the caller as an error straight away. The lecture page then stays missing. Failed downloads should be tried again a fixed number of times. The caller should only hear about an error once every attempt has failed, so short-lived failures no longer show up as missing pages.

Today `start(url, fileName, listener)` builds a single `DownloadRequest` with the caller's listener, stores it in `mRequestMap` under the url and starts it with `mWhat++`. Any failure goes straight to `listener.onDownloadError`. My plan is to have the public `start` pass a retry budget from a config constant to a private recursive overload. While the budget is above zero, that overload wraps the listener. `onStart`, `onProgress`, `onFinish` and `onCancel` are passed through, but `onDownloadError` is swallowed and the overload calls itself with `retries - 1`. When the budget reaches zero, the caller's listener is used unwrapped, so the last failure reaches it. Counting down and switching to the bare listener at zero means I don't need a separate counter map. Each retry puts the new request into `mRequestMap` in place of the old one, so cancelling by url should hit the attempt that is currently running. That still needs a look in the cancel code.

The main edge case is cancellation. Before a retry I check `mRequestMap.containsKey(url)` so that a cancelled or cleared download is not brought back. Whether cancel and `cancelAll` actually remove entries still needs checking. Each attempt gets a new `what`, and the caller may see `onStart` more than once. The test should cover two cases. First, a page that is missing at first gets fetched again and finishes once it appears. Second, a page that never appears ends in exactly one error after the initial request plus all retries; the test expects 11 GETs. In that case no file should be left behind.